Composable-lambda wrappers are created through a helper on `Modifiers`, and that is an odd home for them. The same holds for state and provider helpers scattered across unrelated classes. Callers should reach these through the types they belong to, so the code reads consistently and is easier to find.

In the answer text field of the card-challenge screen, the label slot comes from `Modifiers.composableLambda(-1048177645, new QuestionHint(question, 0), composer2)`. It returns a `ComposeLambdaHolder`, but it lives on a class that is otherwise about modifiers. The wider cleanup is moving these factories next to the type they produce: `ComposeLambdaHolder.remember`, `States.mutableStateOf`/`rememberUpdatedState`, and `CompositionProviders.provide`. Other call sites, such as the history header and the pairing screen fields, are being switched at the same time.

Here I only swap the call target. The key `-1048177645`, the `QuestionHint` argument and the composer stay exactly the same, so the remembered group identity should not shift. The `TagStore.textField` arguments and flags `805334400, 0, 130528` are untouched. I still need to confirm that every other `Modifiers.composableLambda` caller moves over before removing the old helper. A test should check that the hint label still renders under the answer field and survives recomposition.